The change-password screen fails once its interactor reads the action stream in more than one place. Today that stream can only be collected once, so a second reader errors. Every part of the interactor that listens for actions should receive every action the screen sends.

Right now `subscribeToChannel` passes `actionChannel.consumeAsFlow()` to `interactor.process`. A consume-as-flow stream can be collected only once, and a second collection throws `IllegalStateException`. The interactor probably splits the action stream into several branches, so the second branch's collection fails and lands in `handleError`. Switching to `receiveAsFlow` alone would not be enough. It allows several collectors, but they compete: each action reaches only one of them. So I read the channel once with `receiveAsFlow()` and hand out a `shareIn(viewModelScope, SharingStarted.Eagerly)` flow. Every branch then sees each action.

The shared flow has no replay. Because the channel is drained eagerly, an action sent before a branch subscribes is dropped for that branch, so the interactor's subscription timing needs a check. The shared flow also never completes, so closing the channel no longer ends the interactor's flow. If `subscribeToChannel` runs again after a catch, the earlier sharing coroutine probably keeps receiving from the channel; that also needs a look. A test should send one action and check that every branch of `process` reacts to it, with no exception raised.